When the Flutter wrapper activity is recreated from saved state, it restarts the app at the splash screen using a bare magic number, 268468224, as the intent flags. The same number appears in the language screen. Readers can't tell what it means without decoding it. Replace it with readable flag names and keep the behaviour exactly the same.

In FlutterWrapperActivity.onCreate, if savedInstanceState is not null, the code routes to "/Home/SplashActivity" with withFlags(268468224) and then calls finish(). A comment explains that 268468224 equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x00008000). Most of that comment exists to decode the literal, and it can drift from the value. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK produces the same integer, because the OR is a compile-time constant. The code then documents itself, so the comment only needs to say that these flags clear the task under the splash screen.

LanguageActivity uses the same literal in its restart path. I'll change it in the same way so the two stay consistent, and add the android.content.Intent import it needs. FlutterWrapperActivity probably needs an import check too. Behaviour should not change. A test, if any, should confirm that the flags passed to the router on recreation still clear the task and start a new one.